The order-success screen's action buttons no longer match their item layout. The button in that layout is becoming a rounded button view with a different id, and its border is set through a different call. The adapter needs to follow. Each button should still show the server's text, text color, background and 0.5dp border, with the same theme-color fallbacks, and keep the same centered or two-column placement.

Today `bindItem` reaches the view through `binding.button`. It sets the text, the text color from `parseColor`, and the background through `parseColorOr` with `R.color.es_w` as the fallback. The border is set with `setBorder` at 0.5dp, falling back to `R.color.color_cccc`. `convertViewHolder` reads `binding.button.layoutParams`, casts them to `FrameLayout.LayoutParams` and sets the gravity from the position. It then assigns them back so the view is laid out again. Once the item layout's button gets the new id, the binding exposes it as `rbButton`, so every `button` reference breaks. The new view type sets its border with `setStroke(width, color)` rather than `setBorder`. I am only renaming the references and swapping that one call. The color parsing and fallbacks stay exactly as they are, and so does the gravity logic.

A few things still need a look. The `FrameLayout.LayoutParams` cast is a safe cast, so if the new view's parent is not a `FrameLayout`, the gravity quietly stops applying. I should confirm the parent in the layout. I also need to check that `setBackgroundColor` on the rounded view keeps its corners rather than replacing its drawable with a flat color. A test should pin down three things. Missing or unparsable `bgColor` and `borderColor` values must fall back to the theme colors. The stroke width must be 0.5dp. A single button must be centered, while with several buttons the even positions lean right and the odd ones lean left.